Push and media notifications are broken in several ways. When a second push arrives while the first is still showing, it replaces it instead of joining a merged inbox-style summary. Later pushes are then undercounted and the newest one is missing from the list. The common notification channel is never created if the media channel already exists. Launching or clearing a push notification can fail on newer Android versions, which insist on an explicit mutability choice. Members should get every pending push, with a correct count, in one summary, and the app's three channels should each exist once.

In this helper, `createMediaNotification`, `applyNotificationStyle` and the push path all drive `NotificationCompat.Builder`, `InboxStyle` and `Palette` through single-letter calls such as `i`, `h`, `p`, `o` and `Palette.b(...).a()`. Their meaning is unclear, and they probably do not resolve against the library version the project builds with. I am switching them to the named calls (`setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setStyle`, `setSmallIcon`, `setLargeIcon`, `setColor`, `Palette.from(...).generate()`, `getVibrantSwatch`/`getDominantSwatch`, `getRgb`) and `StringUtils.getString`. The mapping follows from how each call is used. The vibrant swatch still wins over the dominant one, and the defaults stay at -1.

The merge bug comes from timing. `onPushNotificationShown` appends the title and content to the application's lists after `builder.build()`, so while the notification is being built the lists hold only the earlier, still-pending pushes. The current guard wants both lists larger than one. A second push therefore sees a list of one and is posted on its own under the same `push_notification_id`, replacing the first. On the third push the count is taken from the list (two) and only those two titles are listed, so the newest message is missing and the number is one short.

I could move the application callback before the build so the lists already include the current push. But the callback receives the built `Notification`, so that order cannot change. Instead I treat the lists as "pending ones". The summary appears whenever both lists are non-empty, and its count is the list size plus one. I add every pending title as a line, then the current title `t` last, so lines run oldest to newest. The content list still only gates the branch; its entries are not shown. The existing comment about the application being told before notify stays true, since at notify time the lists do include this push. Clearing the lists when the member dismisses the notification is probably handled by the service behind the clear intent, and that still needs a look.

The channel bug is a copy slip. The common-channel creator looks up "Channel-Media" and only creates "Channel-Common" when that lookup is null. Once the media channel exists, the common one is never made. Looking up "Channel-Common" fixes it, and the creation call itself stays as it is.

Both PendingIntents currently pass only `FLAG_ONE_SHOT`. Newer Android releases reject a PendingIntent without a mutability flag. Neither intent needs to be filled in by the system, so I add `FLAG_IMMUTABLE` to both and keep the one-shot behaviour and the shared request code. Outside this file, the application needs the pending `pushTitleList`/`pushContentList`, the `onPushNotificationShown` hook, `prepareLaunchIntent` so the launch goes to `MainActivity`, and channel creation at startup.

Tests under Robolectric should pin down three things. First, after the channel creators run, the manager holds exactly "Channel-Common", "Channel-Media" and "Channel-Push". Second, one push shows its own title and text, and a second one replaces it with a summary titled "2 new messages" whose text lines are the first title followed by the second. Third, the saved content intent of a push opens `MainActivity` with the message fragment attached.